Onboarding and several other screens still go through the `PlatformUtils` wrapper for small helpers: the Bluetooth scan and connect permission checks, name-length validation, HTML-to-spanned text and version comparison. We want Kotlin callers to use these utilities directly as plain functions of the `app.util3` package. Java code that still references `PlatformUtils` must keep compiling. The Bluetooth onboarding flow must behave exactly as today: ask for scan permission first, then connect permission, and treat both as granted below Android 12.

Today `ActSDTOnBoarding.checkBluetoothPermissions` calls `PlatformUtils.hasBluetoothScanPermission(this)` and then `PlatformUtils.hasBluetoothConnectPermission(this)`. Each missing permission gets its own request with its own `PermissionStepCallback` indices. After scheduling the timer, the activity also hands its disposable to `PlatformUtils.addDisposable(disposable, model.disposables)`. I am moving these helpers to top-level functions in the util file. The two permission checks become top-level functions that return true below SDK 31 and otherwise compare `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. To keep existing Java callers working, I am annotating the util file with `@file:JvmName("PlatformUtils")`. That way the generated facade class keeps the same name, and I don't have to keep a separate object around.

In this activity I am importing the two permission functions and calling them unqualified. The order stays scan first, then connect, so the callback indices 0/2/3 and 4/6 keep their meaning. For the disposable, I am calling `model.disposables.add(disposable)` directly instead of keeping a one-line helper. I still need to check that `addDisposable` did nothing beyond adding, such as a null guard. I also need to check that `model.disposables` is a container whose `add` has the same effect.

Other Kotlin callers need the same import update: the troubleshooting fragments for `htmlToSpanned`, the name input for `isNameLengthValid`, and the selector for `isVersionAtLeast`. The remaining ones are probably similar and need a sweep. Tests should pin down that both checks return true below API 31. At API 31 and above, each check should follow its own permission independently. The onboarding flow should request scan before connect and skip the requests when both are granted. The timer subscription should still be disposed together with the model's disposables.